The class-diagram tests still carry "Job N" labels in their Javadoc, "jobN" project context names, and in RelationshipsTest "jobN…" method names. Those numbers point to a planning list that means nothing to a reader. I want the labels gone and the names chosen to describe what each test checks, so failures and scratch projects make sense on their own.

At present the ClassDiagramComponentTest Javadoc opens with "Job 2:", and its test opens a project through DiagramEditor.newProjectContext("job2"). Its sibling tests do the same. DrillDownTest uses "job13". InPlaceEditingTest uses "job4" and "job4-errors". DragAndDropTest uses "job10" through "job12-refused". RelationshipsTest prefixes its method names with job5, job6 and so on. The numbers encode an ordering that no longer helps anyone. I'll drop the "Job N:" prefix and keep the rest of each sentence as written. Each context string becomes a short kebab-case description, here "new-diagram".

I'm renaming rather than deleting the context argument. Each test probably needs its own project, so the new names must stay distinct across tests. I'll keep the error and refusal variants separate too, for example "in-place-errors" and "compartment-rows-refused". Further files change as well, and any leftover "job" string or comment in them still needs a grep. No assertions change, and no new test is needed. The existing suite passing under the new names is the check.